The door lock user manager presenter writes its diagnostic messages through `Timber.c`. That is not a recognisable Timber logging method, so the messages about the lock-info and user-list loads are not useful. They should go out at info level, the same as the other door lock presenters.

In the user manager presenter, `Observable.concatArrayDelayError` runs two requests, one after the other. The `doFinally`, `onError` and `onNext` callbacks each log a "mergeDelayError" line through `Timber.c`. It is unclear what that method is meant to be. Timber's real API has `v`, `d`, `i`, `w` and `e`, so these calls either do not build against a normal Timber or do not log at a level anyone filters for. The main presenter, the add presenter and the add/edit activity have the same odd calls. I am moving all of them to standard calls at the same time, so this file should match.

I am picking `Timber.i` because these lines trace normal flow: finishing, a delayed error, each item that arrives. Using `d` would also work, but `i` keeps the sibling files consistent. Only the method name changes. The message text, the `o.toString()` concatenation and what each callback does to the view stay exactly as they are. There is nothing to unit test beyond checking that the project compiles. It is still worth grepping for any remaining `Timber.c` calls in the module.